DateUtil shares static SimpleDateFormat instances across all callers, and these can be used from several threads at once. When that happens, formatting and parsing can corrupt each other and return wrong dates or throw. The day-comparison helper also swallows parse errors and carries on with null dates instead of giving a clear answer. The right answer there is "expired", so the list is fetched again. Separately, getHourByMinute should produce the same one-decimal result on every device, whatever its default locale. All existing signatures must stay the same.

The class holds shared static formatters such as DEFAULT_DATE_FORMAT and DATE_FORMAT_DATE. Methods like getTime, getCurrentTime, the two-date comparison and the pattern-conversion helper call format or parse on them directly. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads using one instance can interleave and produce garbage. Callers can also pass their own formatter into getTime or the conversion helper, and those could be shared too. The least invasive fix that keeps every signature is to synchronize on the formatter object itself around each use. Callers that share the same instance then serialize only with each other. I considered switching to ThreadLocal formatters or java.time. But the public static fields are part of the API and callers probably pass them in, so locking on the instance covers both our own fields and the ones callers supply. getCurrentTime can simply route through getTime, so it needs no lock of its own. In the conversion helper I lock sdf1 and sdf2 separately rather than nesting, so two threads converting in opposite directions cannot deadlock.

In the comparison method, an exception while parsing is currently ignored. startDate or endDate can stay null, and the day-span arithmetic that follows would then probably fail with a NullPointerException. Per the existing comment, a true result means "same day or earlier". So an unreadable date should return false, treating the cached data as expired so the list is refetched. That is the conservative outcome.

getHourByMinute builds a DecimalFormat("0.0") with the default locale. In locales that use a comma as the decimal separator, the formatted text would contain a comma, and it is probably turned back into a double afterwards, which would fail or misread. Pinning the symbols to Locale.US keeps the output stable. I still need to check how the rest of that method consumes the string.

Tests should pin down a few cases. The comparison returns false for a malformed input instead of throwing. Equal dates still give true and consecutive days give false. getHourByMinute returns 0.3, 1.5 and 1.7 for 20, 90 and 100 minutes while the default locale is set to one with a comma separator. A concurrency test can hammer getTime with DATE_FORMAT_DATE from many threads and assert that every result matches the expected string.